In AccessRulesEvent and the neighbouring event and handler classes, parameters carry unclear names such as eventcontext, aipaccessrule and eventhandler. These make the code harder to read and review. The parameters should get descriptive camelCase names, with behaviour left exactly as it is.

AccessRulesEvent's constructor takes eventcontext and aipaccessrule. It passes the context to super, asserts the rules array is non-null and stores it in the final rules field. Its accept method casts eventhandler to QuotaReportHandler and calls replaceRules(this). The logic is fine. The names are the problem: they are all-lowercase, type-derived, and in the array case unclear, so a reader has to work out what each one means. I want eventContext, accessRules and handler, so the constructor reads like the other event classes that are being cleaned up the same way, such as TextEvent and ServiceEvent.

This is a pure rename of parameters. Field names, method signatures' types, Assert.notNull and the cast all stay put, so callers are unaffected. The only thing to watch is shadowing. The field is called rules, so the new parameter name does not collide with it. No test is needed beyond compiling and running the existing suite to show behaviour is unchanged.